The dp-to-px helpers in the design library are called as getter-style functions, as in 1.getDpToPxF() or getDpToPx(12), which reads awkwardly. The separator item decoration and other callers should use the library's property-style dp conversions instead. Pixel values must stay exactly the same.

SeparatorItemDecoration builds its paint with a stroke width of 1.getDpToPxF(). Its companion object sets HORIZONTAL_MARGIN to 16.getDpToPxF(). The design library's extension package now exposes the conversions as Int extension properties: dpToPx, dpToPxF, pxToDpF and spToPx. These read the system display density, or its scaled density for spToPx. So this file only needs its import and its two call sites switched to 1.dpToPxF and 16.dpToPxF. Both return Float, which keeps the types of strokeWidth and HORIZONTAL_MARGIN unchanged.

Other callers change the same way. MissionCodeDrawable, AccessMarkerViewBitmapBuilder and DefaultTransportIconDrawable all pass the dp value as an argument today, and they move to (n).dpToPx or (n).dpToPxF. I should still search the whole project for any leftover getDpToPx or getDpToPxF callers before the old names go, or the build breaks.

The new dpToPx truncates with toInt(). A test should pin that down, along with dpToPxF returning the unrounded product with density.